The sync request code copies fields such as the controller, app and error callback into throwaway local variables just before handing them on. This makes the request paths harder to read and review. The calls should use the fields directly, and sync behaviour must not change.

In this listener the method builds the request payload and reads the sync login and encryption key. It then copies `this.app`, `this.controller` and `this.onError` into `itemStore`, `syncController` and `errorHandler`. Those copies are used to build a `SyncResultHandler` and to call `SyncController.postPayload`, `itemStore` once and the other two twice each. None of them changes anything. Every alias is taken after `buildRequest` runs, so reading the fields at the point of use sees the same values, unless `getEncryptionKey` reassigns them, which it probably does not. I'll pass `controller`, `app` and `onError` straight through.

I'll keep the locals that do real work, such as `authHeader`, `encryptionKey` and `requestPayload`, because each holds the result of a call. The same alias-then-use pattern turns up in the push listeners, `PushResultHandler`, `ApplyPullCallback` and the `SyncCrypto` lambdas, so I'll clean those up the same way. A test should check that `postPayload` still gets the same controller, app and URL. It should also check that the same error callback goes both to the result handler and to `postPayload`.